The project keeps its own descriptor types (DescriptorImpl, DescriptorKind, StringDescriptor, a DescriptorBuilder) next to kotlinx.serialization. These should give way to the library's real SerialDescriptor API, so that code and tests check standard serial names, kinds and element descriptors. Element-format tests should follow.

In ElementFormatTest, namesElementWithItsDescriptor builds the element descriptors as DescriptorImpl("A") and DescriptorImpl("B"). It wraps them in a four-argument DescriptorImpl("D", null, names, elements) and checks that DispatchFunction of kind 23 formats index 1 as "y: B". Kind 25 does the same through ValidationResult, for index 0 as "x: A". As the descriptors move to kotlinx.serialization elsewhere, those hand-made DescriptorImpl element stubs go away. ArgumentFactory kind 4 now calls buildSerialDescriptor, and the polymorphic test reads serialName and getElementDescriptor.

I'll make the element stubs with buildClassSerialDescriptor("A") and "B", which give those serial names. DescriptorImpl still exists in this test but is now built from names and elements alone. I'll probably need to check its new constructor and confirm that kind 23 still formats with the serial name. The test should keep both asserted strings the same, for both dispatch kinds.